Decimal arguments are logged inconsistently depending on the JVM's default locale. Under locales that use a comma as the decimal separator, formatting a floating-point Number and parsing it back as a Double can fail or give wrong values. Parameter encoding should behave the same under every locale.

Right now, when an argument is a Number whose toString contains a dot, ParameterCoder builds a DecimalFormat with the no-arg constructor. That picks up the default locale's symbols. It turns grouping off, applies the pattern "#.###E0", and feeds the formatted string into Double.valueOf. Double.valueOf only understands a dot as the decimal separator. On a German or French default locale the formatter writes a comma, so parsing probably throws a NumberFormatException or misreads the value. The fix is to make the format independent of the locale.

I'll construct the DecimalFormat with the pattern and DecimalFormatSymbols.getInstance(Locale.ROOT), which gives a dot separator and plain "E" exponent. The existing setGroupingUsed(false) and applyPattern calls become redundant but stay harmless. A test should set Locale.setDefault to something like GERMANY, encode a value such as 1234.5678, and check that the output matches the result under Locale.US.